DataService is currently injected by the repository graph with the same history, training, device history and team instances that the repository component hands out. Its fields should instead come from the service graph built over the application component, so the service gets the dependencies that graph defines and stays consistent with how other service-level objects are wired.

Right now `dataServiceInjector` in `DaggerRepositoryComponent` is built with `DataService_MembersInjector.create`. It takes the repository component's own `historyRepositoryProvider`, `historyProvider`, `trainingRepositoryProvider`, `deviceHistoryProvider` and `teamProvider`. The comment there says DataService gets the same history singleton that `getDeviceRepository` returns. That ties the service's wiring to this component. I want DataService's fields to be owned by the service graph instead. So the injector becomes a lambda that builds a `DaggerServiceComponent`, initializes it with `MageApplication.getInstance().getComponent()`, and calls `injectDataService` on it. I could add more providers to the repository-side injector, but that keeps the wrong graph in charge.

A few things still need a look. This depends on `MageApplication.getInstance()` being set and its component being ready whenever DataService is injected. A fresh service component is built on every injection, so any scoping inside it is per call. DataService may no longer share singletons with the repository graph. That needs checking. A test should pin down that injecting a DataService fills every field from the service graph.